The runtime-permission checks in Helper compare the device API level and the app's targetSdkVersion against bare integers such as 23 and 22. This happens in the calendar-permission path for OPPO ads, in the microphone (RECORD_AUDIO) request and in openNativeCamera. It is hard to tell at a glance which Android release each check means, and the camera check writes the same bound differently from the others. These comparisons should state the Android versions by their named constants, with no change in behaviour, so the gating is easy to read and review.

Right now Helper gates its runtime-permission requests on raw numbers. The OPPO-ads branch and the RECORD_AUDIO branch test currentapiVersion >= 23 and targetSdkVersion > 22. openNativeCamera tests currentapiVersion > 22 and targetSdkVersion > 22. All three mean the same thing: runtime permissions exist from Marshmallow on, and the app opted into them by targeting above Lollipop MR1. The numbers hide that, and the camera method's "> 22" form looks like a different rule even though for integers it matches ">= 23".

I'll swap in Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. Each operator stays exactly as it is, because the goal is readability with no change in behaviour. I could make openNativeCamera use ">= M" like the other two, and that would be equivalent. But keeping every comparison as written makes it obvious this is a pure rename of constants, so I leave the operators alone. The splash screen's SDK check likewise changes from 19 to KITKAT, to keep the style consistent.

Edge cases are the boundaries. API 22 devices and apps targeting 22 must still skip the request branches, and API 23 with target 23 must enter them. Any tests should assert exactly that at 22 and 23 for both currentapiVersion and targetSdkVersion. The rest of each branch stays as is: the request codes, the immediate callback to Lua when permission is already granted, and the deferred handler otherwise. Other bare version numbers elsewhere in the project probably deserve the same treatment and still need a look.